On the Open to LAN screen, "Copy IPv4" copies an address with the port already in use rather than the port the player has just typed into the port box. A player who edits the port and copies before pressing Done shares a wrong address. The copied address should carry the typed port.

The copy action probably builds its text from the stored port, the value the test currently reads as `port`. It likely ignores the edit box, which only takes effect once Done is pressed. So anyone who changes the port and copies straight away gets the old number. I want the copy action to read the port field's current contents at the moment of the click. The IP part stays as it is, loopback or a site-local address. I still need to check what happens when the box holds something that is not a valid port. Falling back to the stored port is probably the sensible choice there.

For the test, I pick a free port with a throwaway `ServerSocket(0)` so it is valid and almost certainly differs from the current one. After "click UPnP" I type it into field 1 and click "Copy IPv4". The test asserts that the clipboard ends with ":" plus the typed port, and it keeps the existing check on the IP.